The view-binding code in CollectionActivity and in other screens and dialogs still casts the results of findViewById and the ViewUtls.find helper explicitly. Those casts are now redundant, and lint flags them. The code should drop the clutter and warnings, with no change in behaviour.

In CollectionActivity.viewInfo, the return view is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. The eat_type1 to eat_type3 fields are assigned through explicit (Button) casts. The tat_view fields just below already take findViewById's result with no cast. That suggests findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Once the ImageView cast is gone, nothing else visible in this file uses the ImageView import, so I drop it. I should still check the rest of the file before deleting it.

I could instead suppress the lint warning. Removing the casts is cleaner, though, and keeps all call sites consistent. The same cleanup applies to EatLiveFragment, AttractionsActivity, BindingPhone, MyDataActivity, SetPassActivity and CustomDialog. There, ViewUtls.find is probably generic too, so its casts can also go. A wrong view type would now fail at a cast the compiler inserts at the assignment instead of at an explicit cast. The effect is the same, so a build plus a quick launch of each screen is enough to confirm the bindings are unchanged.